A ParcelableSetting does not come back intact after being written to a Parcel and recreated. The start and end indexes read back are treated as widget ids and shifted. Unparcelling should restore label, enabled, startIndex and endIndex exactly as written.

The existing constructor takes widget ids. It sets startIndex to WidgetRegistry.resolveStart(startId) - 1 and endIndex to WidgetRegistry.resolveEnd(endId) - 1. ParcelableSettingCreator reads the stored values back, probably the indexes that writeToParcel wrote, and passes them to that same constructor. So on every round trip they go through the registry again and lose one more. The result is wrong indexes, or a failed lookup if an index is not a valid id. I won't change the id-taking constructor, because other callers probably depend on id resolution.

Instead I'll add a package-private constructor taking label, enabled, startIndex and endIndex that stores the values unchanged. The creator will call it in place of the id-based one. The different parameter order keeps the two signatures distinct. The field numbers 1 to 4 in writeToParcel and the creator still have to match. A test should write a setting, recreate it through the creator, and check all four fields are equal, including indexes at 0 and at the high end.